The entries presenter behind the portfolio screen is hard to read because its names do not say what the code does. The general-sounding load method really serves the closed-positions history, the "load all" one feeds the open-deals tab, and the submit method's comment says it only prefetches assets with the result ignored, when the call is what closes the position. Each name and comment should state what actually happens, because someone reading the open-tab click path today cannot tell that tapping a deal closes it.

Today `EntriesPresenter` has two listener interfaces, `OnEntryAddedListener` and `OnAllEntriesLoadedListener`, and three public instance methods. `loadEntries` combines `PositionRepository.positionListStream()` with single-position updates taken while `Position::isClosed` holds, so it is the closed-positions feed. `loadAll` subscribes to `allPositionsStream()`, and the portfolio fragment uses it to fill the first tab's adapter. `submitEntry` calls `AssetPrefetcher.preload` on a singleton list and subscribes, and its Javadoc says this only prefetches. From the call site, where a click on a deal leads to `submitEntry` plus a click-tracking call, I understand this is the close action, so the comment is wrong.

I will only rename, not restructure. Moving the close into a dedicated repository call would be cleaner, but it would change behaviour. That is a separate concern from making the current behaviour readable. The new names are `loadClosedEntries` with `OnClosedEntriesListener.onClosedEntriesChanged`, `loadOpenEntries` with `OnOpenEntriesListener.onOpenEntriesLoaded`, and `closeEntry`. The Javadoc will say that `preload` sends the close. The null-listener guards, the `MainThreadCallback` wiring and `addTo(this)` stay exactly as they are. The stream behind `loadOpenEntries` is still `allPositionsStream()`, so I should probably check whether it really yields only open positions, or whether the name now promises more than the stream gives.

The callers have to follow. In `PortfolioFragment` I will rename the first and second tabs to open and closed, the adapters and helpers to match, and `balanceChangeListener` to `rowRefreshListener`. The holder's tab fields will need the same rename in the view holder. Since behaviour should not change, a test should pin down three things: `closeEntry` still triggers `AssetPrefetcher.preload` with exactly that one position, each load method forwards results to its listener, and a null listener is tolerated.